When several components run inside the application server's process, their requests and commands run at the same time. One request's commit writes the whole database and then forgets every changed object, including objects another request is still building. Work is lost. Requests and commands should run one at a time across all components, without deadlocking nested calls and without starving anyone.

In RemoteObjectHandlerForInternExecution the message is handled on the caller's thread, inside the swapped MsSystem thread context. Nothing stops two components from doing this at once. Each request ends in a commit that writes the whole database and clears the changed-object set. A new object counts as changed from its new onward, so a parallel request's half-built objects get dropped. Separately, the server-side entry in RemoteObjectHandler calls runMessageReceiveRequest without any guard, and it must take the same lock.

I'm adding one static, fair ReentrantLock on MsClient. I take it for requests and commands but not for answers, because the asker already holds it. An answer is delivered while the asker waits. Reentrancy covers a component that asks another on its own thread. Fairness keeps a waiter from being overtaken until its asker times out. I release the lock in the finally, before the context is restored. Separately, MsMessageChainsForServer walks the chains without taking the mutex that add and addAnswerFor use, so I'm adding the mutex there. A test should start two concurrent requests that each create objects and commit, then check that neither request's objects are lost. It should also check that a nested request does not block.